On the trim screen, when a clip is longer than the thumbnail strip can show at once, dragging a handle gives the wrong start and end times. A 41 s clip makes twenty 2 s thumbnails plus 1 s left over, and only the first fifteen (the 30 s limit) show while the strip sits at its start. Moving the left handle there still counts the leftover second, as if the strip's end were on screen. The leftover should count only when the strip's end actually shows, so the times shown and used for the trim match what the user picked.

The range is worked out in the strip's scroll listener. It is fed from two places. AbsHListView.onScrollChanged passes getFirstVisiblePosition() as the first item and row.getChildCount() as the visible count. The handle-move path in VideoCropPreviewFragment also calls thumbScrollListener.onScroll, with thumbItems.size() as the visible count. In both, "visible" really means "every item". The listener probably decides whether the trailing partial second belongs in the range from first plus visible reaching the total. With the visible count set to every item, that check always passes, so the leftover is added even when the last thumbnails sit off to the right.

I could special-case the leftover inside the listener. But the listener is not at fault. The numbers it receives are wrong, and every caller feeds it the same way. So I will give AbsHListView a getLastVisiblePosition() that mirrors getFirstVisiblePosition(). It walks the row's children from the end and returns the last one whose left edge is before scrollX plus width. Both callers then pass last minus first plus one as the count. The total stays adapter.getCount() in the scroll callback and thumbItems.size() in the fragment. One edge case is a row that has not been laid out. Every child's left is then 0, and a zero width makes the right bound the scroll offset. The helper falls back to the last child, which keeps the earlier "everything visible" behaviour before layout. A child that starts exactly at the right edge is not counted, because the check is strictly less than.

For the test, the existing trim test already builds the whole scene. It adds two clips, picks them in the editor, taps a grid cell, opens the cutting activity and drags the left handle. I will pull that setup into a helper that takes the clip length and the number of thumb widths to drag. The existing test then calls it with 10 s and 5, unchanged in meaning.

The new test uses a 41 s clip, where the strip's end is off screen at the start. It drags the left handle five thumb widths and checks the start time label, expecting 00:09.900. That value is pinned to the case where the leftover second is not counted. If anything starts treating the whole strip as visible again, the label will stop matching.